Across the app, visibility calls pass raw integers such as 0, 4 and 8 instead of Android's named visibility constants. Readers have to remember or look up what each number means, and comments exist only to explain them. The calls should read self-evidently, with behavior unchanged.

In RevealRunnable.run, the activity's revealLayout, resultLayout and tapToStartLayout get setVisibility(0), and loadingLayout gets setVisibility(8). A comment above them translates the numbers, which shows the literals are not readable on their own. The same pattern runs through DelayedRevealClickListener, the ad callbacks, the sign-in and delete-account listeners, the leaderboard code, which also uses 4 for INVISIBLE, and probably other files. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and import android.view.View where a file lacks it.

I am not adding a local helper or wrapper. The framework constants already say exactly what is meant, and the values are identical, so nothing changes at runtime. The one real risk is a mistranslation: 4 must become INVISIBLE, not GONE, because INVISIBLE keeps the layout space. The existing comments can stay or be trimmed. There is no behavior to test. A build plus a quick look at the reveal screen is enough to confirm the result.